The action buttons on the full-screen station player are wired through a click listener that no longer matches the player fragment or the classes it works with. It calls members under names the fragment and its helpers don't provide, such as the actions sheet, the user-interaction hook, the snackbar anchor, the host callbacks and the navigator, so it does not build. The more-actions sheet, the favourite toggle, and the sleep timer, alarm and share entries should work again from the player, with the same behaviour as before: same ordering, same guards, same feedback.

Right now the click listener reaches into its owning StationPlayerFragment for members it expects to be there. It calls onUserInteraction, reads actionsBottomSheet, asks MediaUtils to turn currentMetadata into a media identifier, and passes snackbarAnchor() and hostCallbacks to the favourite feedback. On its collaborators it calls changeFavoriteState on the playable view model, openDestination on the active page, navigator.navigate for the alarm screen, and a method called c() on the Lottie animation view. I can't make sense of that last name. The fragment keeps its sheet in a field named bottomSheet, and that field is private, so the listener can't reach it. The listener is written against an API that isn't the one the surrounding code offers.

The cause is a naming drift, not a logic bug, so I'm not redesigning the listener. I'll point each call at the member that does the same job. User interaction becomes cancelAutoProgress. The sheet becomes bottomSheet, and I'll drop private on that field in the fragment. The favourite toggle calls setFavoriteValue and passes contentView and mainActivityListener to FeedbackUtils.showFavoriteFeedback. The sleep timer uses navigateToDestination on the active page. The alarm goes through navigationListener.navigateToHostWithBundle, the same call the abstract fullscreen fragment uses for its detail screen. The Lottie view gets playAnimation, which is clearly what this branch means.

I could have put back the old names on the fragment as thin wrappers. That would add a second name for each thing and leave the listener tied to an API nobody else uses. Changing the callers is smaller, and it keeps one name per thing. For the current media identifier, I'll have the fragment answer through getCurrentMediaIdentifier instead of calling the MediaUtils helper on raw metadata. That lets me drop the app.di.MediaUtils import. I still need to check that getCurrentMediaIdentifier, cancelAutoProgress, contentView and mainActivityListener exist on the fragment or its base classes with the types the listener needs. I also need to check that setFavoriteValue returns what showFavoriteFeedback expects as its first argument.

Behaviour has to stay exactly as it is. In the first branch the interaction is still reported even when there's no sheet, and the animation and show() still happen only when bottomSheet is non-null. The favourite branch still acts only when the identifier resolves to a station. Missing metadata or other media types do nothing. The favourite button still flips off its current selected state. The sleep timer keeps its order: open the destination, dismiss the sheet, then go back. The alarm still builds its bundle, including the logo URI when now-playing data exists, before navigating and dismissing. The other branches still force-unwrap bottomSheet with !!. That is safe only because they run from inside the sheet the fragment created in its setup, and I'm leaving that as it is.

Alongside this, the fragment's bottomSheet loses private. createBottomSheet now sets items and clickListener as properties instead of calling setters. The equalizer's animator listener now attaches to its animationView. Those edits touch the same player screen, so I'll make them together.

A test should click each action id on a StationPlayerFragment and check a few things. Action 0 cancels auto-progress whether or not a sheet exists, and it shows the sheet only when one exists. Action 1 toggles the favourite state and shows feedback for a station, and does nothing for an episode or when metadata is missing. The sleep timer entry navigates, dismisses and goes back in that order. The alarm entry passes a bundle carrying the now-playing logo to the alarm destination.